Request codes for startActivityForResult are bare integers throughout the app. The privacy protection settings screen uses 15, 16, 17, 39, 42 and 44. Its onActivityResult switch matches on the same numbers, and so do several other screens: the privacy settings fragment, login, unlock, pay, group members and P2P chat. It is hard to tell which flow a number belongs to. A typo in a launch or in a case label would quietly break a result path. Every request code should come from one shared, named definition, so launches and their result handling clearly refer to the same flow. Behaviour must stay exactly the same.

In PrivacyProtectFragment every launch passes a literal code. Updating the pinlock uses 16. Setting it up uses 15, and clearing it uses 17. The forget-password flow uses 42 whether the login mode leads to ReadingPasswordActivity or RetrievePassword. On RESULT_OK from 42, the reset screen opens under 44, and a first-time set uses 39. onActivityResult branches on 42, on 44 and 39 together for the success toast, on 15, and on 17. The only link between a launch and its handler is that someone typed the same number twice. The comments in the switch even explain the numbers in prose.

The same numbers recur in other screens. SettingPrivacyFragment launches 15, 16, 17 and 42 for the same actions. The login code 3 appears in the ZTE login helper and in the Weibo binding activity. LockableActivity uses 14 for unlock. So the fix should not be a set of private constants inside this fragment. The codes should be gathered into one shared group that every caller uses. ActivityConsts already lives in com.youdao.note.activity2, and MemberInfoActivity already implements it, so I will put a nested REQUEST_CODE holder there. Its names will describe the flow: SETUP_PINLOCK, UPDATE_PINLOCK, CLEAR_PINLOCK, SET_READING_PASSWORD, FORGET_READING_PASSWORD, RESET_READING_PASSWORD, plus LOGIN, UNLOCK, PAY and the others. An enum would read nicely, but startActivityForResult takes an int, and switch labels over an int need compile-time constants. So the members must be static final int fields with literal initialisers, or every case label in this fragment stops compiling.

Each constant must keep exactly the value it replaces. A launched activity or some other caller may still compare against the raw number, and I have not checked every consumer. Renumbering would be a behaviour change hidden inside a cleanup. For this fragment that means 15, 16, 17, 39, 42 and 44 keep their values. The values also have to stay distinct within any one caller. Here, 44 and 39 deliberately share a case body, so they remain separate codes that fall through to the same toast. They must not be merged into one constant. Codes passed from a fragment also have to fit Android's fragment request-code limit. The existing small values already do, and keeping them avoids any problem there.

Inside this fragment, each literal gets swapped for its constant in both the launch sites and the case labels, and I add the import for ActivityConsts. The network check and the login-mode branch stay as they are, and so does the chaining from FORGET_READING_PASSWORD to RESET_READING_PASSWORD on RESULT_OK. UPDATE_PINLOCK is launched but has no matching case in this switch, and that stays unchanged too. The comments that still cite 44 and 39 are slightly stale after this and could be reworded to use the names.

Beyond this file, the other places that use these literals need the same treatment so no stray number survives. That includes the SettingPrivacyFragment pinlock, login-remind and forget-password paths, the 3 login paths, LockableActivity's 14, LearnSenior's 52 for pay, and the group and P2P codes 60 and 73. Files outside activity2 need the import. Classes that already implement ActivityConsts can still qualify the names for clarity. I should also search for any remaining hard-coded request codes, including ones read back inside the launched activities.

For testing, a simple unit test should assert that each REQUEST_CODE constant equals its old literal. That locks in compatibility and catches accidental duplicates within a screen. Beyond that, the flows should be exercised by hand or with instrumentation. Cancelling pinlock setup must leave the lock disabled. Clearing the lock with the correct PIN must disable it. Forgetting and then resetting the reading password must end with the success toast. Setting the password for the first time must show the same toast.